When the one-click login SDK reports a token failure that the user did not cause, for example during background init or a pre-check, the app still quits the auth page and opens the regular login page. The fallback page should only open when the user actually started a login.

Today onTokenFailed always sets sdkAvailable to false, calls verifyHelper.quitLoginPage(), and opens the fallback login page on the top activity or the stored context. That failure callback can probably fire without any login in progress, for instance after init or an environment check. In that case the user gets thrown onto a login screen they never asked for. The handler has no way to tell a user-initiated getLoginToken apart from any other failure.

I'll keep a boolean that I set just before verifyHelper.getLoginToken in the sdkAvailable branch. I clear it when CODE_GET_TOKEN_SUCCESS arrives, and also when a failure is handled. In onTokenFailed I still log the error and still mark the SDK unavailable, so a later login goes straight to openLoginPage. If no request is pending, I return before quitting or redirecting. I'm choosing a flag over gating on sdkAvailable because sdkAvailable reflects SDK health, not user intent. A test should check two things: an unsolicited failure opens nothing, and a failure after a requested login opens the fallback page exactly once.